The table bill builder no longer compiles. The named arguments it passes no longer match the current configurator-selection and bill/print line models. Condiment selections, section headings and condiment lines need to be carried through under the current names, so that table bills build and print correctly again.

In buildTableBillLines each transaction line's condimentNames are turned into ConfiguratorSelection entries. Those entries are built with productOptionId = "", displayName and lineSubtotalDelta = 0.0, and the list is passed as condimentSelections. The bill lines then get groupHeading and condimentNames. Related code around it has been renamed. The kitchen builder now uses quantity, sectionHeader, condimentLines and indentLevel. Selections appear to be read through a readConfiguratorSelections extension, and the configurator data classes have moved out of the configurator file. So these call sites probably no longer resolve.

I'll switch to the current names. The list becomes configuratorSelections, and each selection is built with productName = the condiment name, price = 0.0 and stepName = "". The bill line uses sectionHeader and condimentLines in the grouped branch, and condimentLines in the ungrouped branch. I'm keeping the mapping the same rather than reworking it: price stays zero and the step name stays blank. I should check that ConfiguratorSelection has no other required fields. A test should confirm that condiment names, their order and the section header reach the built bill lines unchanged.